The shared click listener that switches behaviour by an integer type is fragile. It reaches into fields and methods of the floating action menu and button whose names are unclear single letters. Any library update can silently break menu toggling and button forwarding. Popups dismissed through it are our own popup type, but those popups are moving to the standard AndroidX dialog fragment. The listener must keep working after the project-wide moves of the resettable interface and the error-handling entry point. Behaviour for every case should stay the same, using only public, stable APIs.

Right now `SwitchClickListener.onClick` branches on a type code. In the default branch it treats the target as a `FloatingActionMenu`. It reads `menu.L` as the animate flag and `menu.j` as the opened state, then calls `menu.a(animate)` to close or `menu.b(animate)` to open. Case 7 casts to `FloatingActionButton` and, if `button.p` is non-null, calls `button.p.onClick(button)`. Those names are unclear, and they tie us to internals that can change without notice. Case 4 dismisses an `app.popup.DismissiblePopup`. Cases 3, 5 and 6 wrap the cancel, reset and dialog-dismiss calls in a try/catch that reports to `ErrorHandler.handle(e, this)`.

The clans FAB library already exposes `isAnimated()`, `isOpened()`, `open(boolean)` and `close(boolean)` on the menu, so I map each internal access onto those. For the button I use the standard `View` methods instead of reading an internal listener field. `hasOnClickListeners()` guards and `callOnClick()` fires. This keeps the "only if a listener exists" check and delivers the button itself to the listener. I could reach the field by reflection, but that keeps the same fragility. Case 4 now casts to `androidx.fragment.app.DialogFragment` and calls `dismiss()`, because the popups are becoming dialog fragments. The header comment listing type codes must say the same for code 4. `dismiss()` on a fragment that is not attached, or after state is saved, may behave differently from the old popup. That is worth a look where these listeners are created.

Other parts of the project are moving too. `Resettable` is moving from `app.state` to `app.lifecycle`, and the error entry point is being renamed, so the three catch blocks call `ErrorHandler.handleThrowable(e, this)`. The comment about `failedObjects` skipping later clicks implies the skip logic lives in `ErrorHandler`. I should confirm the renamed method still records the listener the same way. Every caller that builds this listener with code 4 must now pass a `DialogFragment`.

Tests should check that clicking toggles the menu both ways with its animation setting. A button with no listener should do nothing, and one with a listener should get exactly one click. Case 4 should dismiss the fragment. An exception thrown by cancel, reset or dialog dismiss should be reported and not propagate.